The app never provides a push token manager in its dependency graph, so the device's push token is not checked against the push project's own app or registered with the users' API. Push notifications therefore cannot reach users. The token should be available and registered from app startup.

The entry modules in `entryModules` provide `SdkTracking`, the deep link activity class and the flag setup. Nothing in them supplies a `FirebaseTokenManager`, so any code that asks Koin for one fails to resolve it, and the token is never registered. I am adding a `single<FirebaseTokenManager>` next to `SdkTracking`. It builds `FirebaseTokenManagerImpl` from the context, `context.appVersion`, `GoogleApiAvailability.getInstance()`, a no-op update callback, an injected dependency through `get()`, and the key from `R.string.push_token_key`. I believe nothing else in the tree consumes the token, so an empty callback is enough for now, and a comment records that choice. Making it a single matters because a factory would create a fresh manager on every lookup and could register the token more than once.

The `get()` argument should resolve to the users' API client. I still need to confirm that some module exposes it and that `push_token_key` exists as a string resource. A test should load the Koin modules and check that `FirebaseTokenManager` resolves, and that the same instance is returned on each lookup.